The per-player counter for progress toward the next attribute point is still called "kills", with getKills and setKills, yet it accumulates XP from every profession source: mining, farming, fishing, building and the others. The name misleads anyone reading the XP grant, the sync packet, the attribute screen, the reset command or the tests. Please rename it everywhere so it reads as generic XP progress. Behaviour must not change, and existing saves must keep loading with their stored progress intact.

In the XP grant handler, each call adds quantidade to the per-source total and then to the shared counter read through getKills. If the sum reaches the cost taken from XP_LEVEL, indexed by totalGanhos and clamped to the last entry, the counter resets to 0, one point is granted and totalGanhos increments. Otherwise the sum is written back through setKills. The sync to the client also sends getKills in the S2CSyncAttributesPacket. Nothing about this value is tied to kills. The old name is a leftover, and even the comment here has to explain that "the kills field" is really shared progress.

I'm renaming the field, getter and setter in PlayerAttributes to xpProgresso, getXpProgresso and setXpProgresso. Here I'm updating the accumulation, both the reset and the write-back branches, and the sync call. I'm leaving the surplus-dropping rule alone on purpose because this is a pure rename. The NBT key stays "kills" in both saveNBTData and loadNBTData. Renaming the key would silently zero everyone's progress on load unless I also wrote a migration, and a rename isn't worth that risk. I'll note the mismatch in the javadoc.

Other callers have to follow: the C2S packet reply, AttributeScreen's progress line, the reset in AttributeCommand, the debug host, and the tests that set or assert the counter. Anything else that still calls getKills will fail to compile, so the build will point out what's left. Tests don't need new behaviour. ProgressionTest should keep pinning the same values, for example 10 then a reset to 0 with one point gained. PlayerDataTest's round trip should confirm that the value survives save and load under the unchanged key.